In the batch uninstaller, pressing refresh makes the app list unreliable while the new list is loading. The rows already on screen can change under the user, so tapping one mid-refresh can hit the wrong app or fail outright. Refresh should leave the visible rows working until the new list is ready, then replace them all at once. The selection should not carry over into the reloaded list. Apps whose APK file cannot be read should still appear and sort sensibly by size and install date. Reading APK sizes should not leave files open.

Right now BatchTask runs refreshList in doInBackground, and refreshList starts with data.clear() and then adds each Item to data from the background thread. data is the list the BatchAdapter shows. So as soon as a refresh starts, the list view's rows point into a list that another thread is emptying and refilling. onPostExecute sorts it with NameComparator only after the scan ends. A tap on a row in that window reads an index that may be gone or may now be a different app. Each APK size also comes from a FileInputStream that is never closed. And after a reload, the uninstall button goes back to its unselected colours, but chk_count2 is not reset.

The root problem is shared mutable state between threads. I could lock data, or block the list view while loading, but the AsyncTask already gives a clean handoff. refreshList will build and return a fresh List<Item>, with item.id taken from that local list's size so indices still start at 0. BatchTask becomes AsyncTask<Void, Void, List<Item>>. onPostExecute, on the UI thread, clears data, adds the result, and then sorts as it does now. That way the adapter only ever sees a complete list, and nothing else that reads data has to know about threads. While I'm there, I'll wrap the FileInputStream in try-with-resources. The FileNotFoundException path stays as it is, so actualSize stays 0 for an unreadable APK. I'll also set chk_count2 to 0 next to the button colour reset, so the count matches the cleared selection.

Edge cases: a package deleted before the scan is simply absent from the new list. An app whose sourceDir cannot be opened must still be listed with size 0. It should sort last under the size-descending option and by its install date under the date option, not drop out or break the comparator.

For tests, I'll pause AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. Then I'll run the background load by hand and tap a row before onPostExecute runs. After idling the looper, the list should hold only the apps that remain. In the sort test, I'll add an app whose APK file is deleted and check its position under both sort options. I'll also assert the shown names right after a package-removed broadcast, before the pending uninstall result comes back, so the visible list is pinned at that point as well.